The review screens, along with several adapters and listeners, are littered with explicit casts on elements pulled out of collections whose getters, by the evidence of the other files, already return typed lists. Examples are the casts to ReviewSubmission on evaluation submissions, to ReviewActionLabels on work item steps, and to Evaluation on profile items. These casts are redundant. They clutter long conditionals, draw compiler or IDE warnings, and hide the real element type from readers. The goal is to drop them so the code reads cleanly and relies on the declared generic types, with behaviour left exactly as it is.

In the review detail fragment, each place that reads from a collection casts the element even though the element already has a useful type. One loop walks `work_item.getSteps()` up to `maximum` and casts each entry to `ReviewActionLabels`. The resume path takes an `AccessProfile` from `sections` and casts `profile.getItems().get(...)` to `Evaluation`. The evaluation loop repeats `((ReviewSubmission) evaluation.getSubmissions().get(index))` several times inside a single `if`. The comment and rating ID lookup casts submissions the same way.

Neighbouring files do the same cleanup on `getItems()`, `getTags()`, `getSteps()` and `getChoices()`. I take that as a sign that these accessors return parameterized lists, so each cast is a no-op the compiler already knows about. Before removing any cast in this file, I still need to check the declared return types of `getSteps()` on the work item, `getItems()` on `AccessProfile`, and `getSubmissions()` on `Evaluation`. If any of them returns a raw `List` or `List<Object>`, taking the cast away would stop the code from compiling. If they are generic, the casts can go without any other change.

I considered pulling `evaluation.getSubmissions().get(index)` into a local variable, since that `if` evaluates it up to three times. That would read better, but it changes the structure, and the aim here is narrower: delete the casts and keep every expression otherwise identical. I leave the conditions as they are, including the `"Section"` label checks, the `size() > 0` guard that sits inside a loop already bounded by size, and the `getItems().size() > 0 || getStatus() != null || getResult() != null` test. Reordering or simplifying any of them could quietly change short-circuit behaviour.

Removing a cast does not add or remove any runtime check that matters here. With generic returns, the compiler still inserts a checkcast at the use site, so a list polluted with the wrong type would fail at roughly the same point as before. Null handling also stays the same. `getRater()` is still dereferenced without a guard in the approval loop, while the ID lookup loop keeps its `getRater() != null` check. Existing risks, such as indexing `getSteps()` up to `maximum`, or `resumePoint.getPosition()[1]` being out of range, are neither introduced nor addressed by this change.

Other files follow the same pattern: `ReviewItemDetailFragment`, `ReviewItemAdapter`, `ReviewsFragment`, `OptionsItemClickListener`, `RecommendationAdapter` and `BrilaLorNoteAdapter`. In `RecommendationAdapter`, the `(Object)` casts around `Intrinsics.areEqual` are also redundant, because boxing or widening to `Object` happens implicitly. In `BrilaLorNoteAdapter`, the cast on `checkins.get(position)` should only be dropped if `checkins` is declared with a generic type, even though the adapter extends raw `ArrayAdapter`. That declaration needs a look. The same goes for `getItem(position)` in `RecommendationAdapter`, which depends on the adapter's generic parameter.

Since behaviour should not change, the real gate is a clean build with no new warnings. If there are tests, the useful ones check the outcomes these lines drive. For the current rater's submission, with items, a status or a result, the evaluation should be marked approved and evaluated. A submission from another rater for a non-Section item should clear approved. Section items should take comment and rating IDs from the first submission. For other items, the last matching rater's submission should supply the IDs.